The user center screen no longer compiles or runs against the current SDK. Its layout, pd_sdk_dialog_user_center_webview, now has a RelativeLayout as its root, but the fragment still treats that root as a LinearLayout. It also calls an account-store query method that the store no longer provides. The screen needs to build and open its webview again, and it should read stored accounts the same way the other login screens do.

Right now PDSDKUserCenterFragment casts the inflated root of pd_sdk_dialog_user_center_webview to LinearLayout and keeps it in a LinearLayout field. Its root is now a RelativeLayout, so that cast would throw a ClassCastException in onCreateView before bindViews ever runs. I could widen the field to ViewGroup and skip caring about the root type. But the rest of the fragment may depend on RelativeLayout-specific behaviour, which I still need to check. So I'll match the real type in the import, the field and the cast. A field-type-only change wouldn't be enough, because the cast is where it fails.

The second problem is in loadLoginState, which asks the store for queryAccounts(1). The account store's lookup is now loadAccounts. PDSDKMainActivity, LoginDialog and ActivationDialogFragment are moving to loadAccounts too, so I'll switch this call with the same argument. The try/catch that falls back to an empty ArrayList stays, so an exception from the store still leaves the fragment with an empty list rather than a crash. A test should check that the fragment inflates without a cast failure, and that loadLoginState copes both with stored accounts and with an empty or failing store.